Two URL-rebuilding methods in MappUtil trim the extracted request path a second time in a way that never changes the result. The extra step confuses readers about what the path holds. The logic should be simplified without changing any generated URL.

In both methods, when the url has a colon after its first character, the code takes uri as url.substring(url.indexOf("/", url.length() - path.length())). It then does uri = uri.substring(uri.indexOf("/")). If the first indexOf finds a slash, uri already starts with that slash, so the second indexOf returns 0 and the substring is the same string. If no slash is found, url.substring(-1) throws before the second call is reached. Either way the second line does nothing useful. Deleting it in both places keeps the behaviour the same and makes it plain that uri is everything from that slash onward.

I am not changing how the start offset is computed or how sb builds the ip, port and contextPath, including the skip when contextPath is exactly "/". A test should call each method with a few url and path pairs, with and without a port and with a "/" or non-root context path, and check that the URLs match what the current code produces.